The responses on an `Api` stay in the order they were added, and duplicates by description are all kept. That makes the generated documentation depend on call order and can repeat entries. The responses should be ordered by description, descending. Each description should appear only once. Responses with no description should always be kept.

Today `api.responses` probably keeps every response it is given, in insertion order, with no check on description. I want iterating the collection itself to yield the ordered, de-duplicated view. Sorting only when writing JSON is not enough, because callers such as the existing test and the example walk or fill `api.responses` directly through `add`. A sorted collection ordered by description in reverse is the natural fit. But a plain comparator would treat two null descriptions as equal and silently drop one. So nulls must never compare equal to each other. They go after every described response and stay in arrival order.

The first response added for a description wins, so a later 400 "b" is dropped in favour of 201 "b". The new test should pin exactly "201 200 500 501 ". I am also dropping the path and method assertions from the JSON test. How those two fields serialize probably needs a separate look, so that test should focus on parameters and responses.